The random-beauties screen refers to a string resource and a drawable by raw integer IDs: the app name used in the download file path, and the download icon on the options menu. Those numbers are tied to one particular build's resource table. Any change to resources can silently shift them, so downloads could be saved under the wrong folder name and the menu could show the wrong icon, or the lookup could crash. Resource lookups here should keep working across builds, and other screens that use the same IDs should get the same treatment.

Right now the download branch of RandomBeautiesActivity builds the Aria file path from StoragePaths.getDownloadDir(), some decrypted separators, this.getString(2131755063) and a formatted date. onCreateOptionsMenu adds item 1 with setIcon(2131165535). Both literals are build-specific IDs. When aapt assigns resources a different order, they point at other entries, so the path segment or the menu icon goes wrong, and the lookup may throw if nothing sits at that ID any more. The fix is to reference the generated constants, R.string.app_name and R.drawable.video_ic_downloads, which the compiler keeps correct.

I'm only replacing the two literals. The concatenation order, the stringDecrypt calls and the show-as-action value 2 stay exactly as they are, so the saved path layout and menu behaviour stay the same as long as those IDs currently resolve to those resources. I need to confirm that R is importable in this package and that app_name and video_ic_downloads actually exist under those names. The same literals appear in ShortVideoActivity's menu and in the getString calls in PlayUrlCallback and MusicKgResultCallback, so I'm changing those at the same time. A project-wide search for 2131755063, 2131165535 and other 21311… literals should catch the rest. Leaving even one behind keeps the fragility in place.

For testing, an instrumented check should assert that the options menu item with id 1 carries the download drawable, and that the path passed to setFilePath contains the app name string, not some other resource. Building after adding a dummy resource confirms the IDs no longer matter.